The generated GraphQL operation classes read optional inputs through the fields `b` and `a`. These are cryptic names that hide what they mean. Some helper classes also have misleading names. Maintainers want the Input accessors and the marshaller and writer helpers renamed to descriptive names, so the variable-building code can be read and trusted.

Today, the Variables constructor in SaveAndroidLogMutation checks `input.b` and, when it is true, puts `input.a` under the "input" key. The comment there has to explain that `b` means "key present, even if the value is null". The same pattern appears in SaveClientLogMutation and PassAnswerRecordQuery. I am renaming these to `defined` and `value` so the code states the meaning directly. Because the Input class is shared, every reader of `.b` or `.a` across the generated operations has to move in step. Other usages probably exist beyond these three files, and I still need to search for them before the build will compile. The behaviour has to stay exactly the same. A defined Input whose value is null must still insert a null entry, and an undefined Input must leave the key out.

In this file I also want the marshaller name to say what it marshals. The Variables writer becomes `SaveAndroidLogInputMarshaller`, and the Data writer becomes `SaveAndroidLogDataWriter`. Their interface types, `d_2` and `i`, stay as they are. The operation-name classes in sibling files get similar renames. One alternative is to add `defined()` and `value()` accessors and keep the old fields. I prefer a clean rename because it avoids having two names for one state. Tests should pin down three things: the key is absent when the Input is not defined, null is stored when it is defined with a null value, and key insertion order is kept in PassAnswerRecordQuery, where `userId` is added before the later keys.